When logging out fails with a server error and the error body can't be read or parsed, nothing appears on screen. The exception is only printed, and the user is left wondering whether they logged out. Users should see a clear message telling them the logout failed and to try again.

In the logout callback of PestControlChecklistSummaryActivity, an unsuccessful response with a code in Constant.mErrorCode shows the internet-down toast. Any other code goes into a try block that reads response.errorBody().string(), parses it with Gson as a LoginResponse, and toasts its message. If reading or parsing throws, the catch only calls printStackTrace, so there is no user-facing feedback. The same pattern exists in the other summary activities, and they need the same fix so users get consistent behaviour.

The simplest fix is to show a generic toast inside the catch: "Unable to log out. Please try again." I'll build it with VelsaNixApp.getAppContext(), matching how the other toasts here are probably built, and use Toast.LENGTH_LONG. I'll keep printStackTrace for debugging. I'll also update the comment above the branch, which currently says exceptions are only printed.

One edge case still needs a look: an empty error body skips the parse branch without throwing, so it probably still shows no toast. A test should force a malformed error body on a non-listed code and assert that the generic toast appears.